Loading the UI configuration can hang. If the downloader thread finishes its work before the caller starts waiting, the caller can block forever and app startup freezes. The call should return once the download has finished, however quickly that happens, and then load the cached values.

Right now loadAndWait starts UIElementDownloader, then synchronizes on it and calls wait() once, with no condition check. It relies on the downloader calling notify. If that notify fires before the caller reaches wait(), the signal is lost and the caller waits indefinitely. A spurious wakeup could also let loadFromFileName read the file before it is complete. Guarding wait() with a flag and a loop would work, but I want the simpler fix. The real condition is "the thread has finished", and Thread.join expresses exactly that, handling both the early-finish and spurious-wakeup cases. loadFromFileName then runs after join with no monitor held.

Any notify inside the downloader's run probably becomes redundant, and it still needs a look to confirm nothing else waits on it. On interrupt I keep the current behaviour: print the trace and load anyway. A test should use a downloader that finishes almost instantly and assert that loadAndWait returns with the values loaded. It should also use a slow one and assert that loading happens only after the file is written.